The JAXB binding classes for the diagnostic check schema are full of redundant casts. They cast to Object before null checks and cast String values to String before passing them on. These casts make the code noisy and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In PlatformChoiceImpl, the loop over child nodes tests `(java.lang.Object)child != null` and `(java.lang.Object)name == null`. `setPLATFORM` passes `(java.lang.String)value` to `JaxbDatatypeConverter.printString`, even though `value` is already declared as a String. None of these casts changes anything. A reference compared to null gives the same result without an upcast to Object, and casting a String to String does nothing. So I can drop them with no change in behaviour. Keeping the code as it is would only keep the warnings and make the null checks look stranger than they are.

The downcasts to `oracle.xml.parser.v2.XMLNode` on `getFirstChild` and `getNextSibling` are different. They narrow the type, so they stay. The same cleanup is needed in the sibling Impl classes (Property, QueryDescriptor, PlatformCheck, DiagnosticCheck) and in ObjectFactory, so the whole package is consistent. No new test is needed. Existing unmarshalling tests should still pass, covering child elements with a null local name and the PLATFORM attribute round trip.